Product states may now legitimately carry no product, so the product view model must cope with an absent product. Counting after page data loads and matching a purchase by SKU should skip product-less states rather than fail, keeping the restore message and purchase checks working.

The product field on the state objects is becoming nullable, and this view model still treats it as always present. After setProducts it maps every state to its product and passes that list to hasProductJ to choose between R.string.require_login_when_has_total_subs and R.string.restore_all_success. In the purchase path it finds the first state whose inApp sku equals productId and rebuilds an InteractiveState from it with useCase.isGuest(). Neither spot compiles or behaves correctly once product can be null. For the count, I use mapNotNull so product-less states drop out and hasProductJ only sees real products. The observer feeding the owned-items list already does the same.

For the lookup I use a safe call on product inside the predicate. A state without a product then simply doesn't match. Because a match requires the sku comparison to succeed, the found state always has a product, so asserting non-null when building InteractiveState cannot throw. I prefer that over a separate null branch that could never run. Other callers of ProductState.product probably need the same review. A test should cover a list mixing null and real products and check that the message choice and the SKU match ignore the null entries.